The header note on the unbuilt part of app.coroutine.SideEffectCoroutine is wrong and incomplete. It never accounts for label 1, and it does not say why labels 0 and 1 cannot be written in Java. The note should name exactly which library coroutine each of those labels is and what it reaches, so nobody tries to build them.

The current comment lists labels 2 to 12 one screen at a time as standing only in SideEffectCoroutine.java. It then calls "the others" foundation's pointer-input coroutine at label 0, which leaves label 1 unexplained. It also gives only "library code the real library serves" as the reason label 0 stays in left-out.txt. Label 0 is foundation's detectDownAndDragGesturesWithObserver$2, where PointerBlock is TextDragObserver, and it needs the package-private synthetic lambda classes $2$1 and $2$2 as PointerCoroutine 1 and 2. Label 1 is navigation-compose's DialogHost LaunchedEffect, where I1.q_2 is DialogNavigator and H1.l_2 is NavBackStackEntry. It calls Navigator's protected getState() through source.b() and reads NavigatorState's private backStack through .e. Those are the real blockers.

I am rewriting only this header and leaving the code alone. I am also shortening the screen-by-screen list to "labels 2 to 12 (the app's screen effects)", because the point is which labels cannot be built. The wording should match the headers I am revising for CrmSuspendLambda and ActionDispatcher, which give the same kind of reason. Nothing behaves differently, so there is nothing to test. I still need to check that left-out.txt still lists this file.